The RealTime plugin keeps its two scheduled tasks in fields named `thread1` and `thread2`, which give no hint of what each one does. Anyone reading the enable logic or the bed-leave listener has to look up the types to see which task syncs world time and which runs the per-second update. The fields should have descriptive names, and behaviour should stay exactly as it is.

Right now `onEnable` builds an `RTTimeThread` into `thread1` and an `RTUpdateThread` into `thread2`. It schedules the first as a sync repeating task every `repeatTime * 20` ticks and the second every 20 ticks. `RTPlayerListener.onPlayerBedLeave` calls `plugin.thread1.run()` to resync time when a player gets out of bed. The generic names hide that link. I'll rename them to `timeThread` and `updateThread` so the role is clear where they are declared, where they are scheduled and where they are used. I'm not restructuring anything, for example by wrapping the bed-leave resync in a method on the plugin, because this is only a readability change.

The fields are `protected`, and the listener reaches them directly. So every access has to move with the rename, or the build breaks. `RTPlayerListener` is the one I know about. I'll still search the project for other uses of `thread1`/`thread2`, such as the other RT classes or command handling. Scheduling intervals, the initial delay of `0L` and the null initial values stay as they are. There is nothing new to test. Compiling cleanly, plus a quick check that time still syncs on an interval and on leaving a bed, is enough.